The Hilt base for TabHotFragment, HiltTabHotFragment, does not line up with Hilt's real API or with the project's own base classes. It imports BaseBindingFragment and BindingHolder from packages that do not match where the base fragment lives. It also builds its context wrapper by instantiating ViewComponentManager's FragmentContextWrapper directly, which is an internal Hilt type. It should build against the actual BaseBindingFragment, bind with standard AndroidX ViewBinding types, and get its wrapped context through Hilt's supported entry point. The sibling Hilt fragment bases are being brought into the same shape, so this one should match them.

Today HiltTabHotFragment constrains its type parameter to BindingHolder and extends a BaseBindingFragment imported from a bare `base` package. The project's base fragment lives in app.ui.base, and the other Hilt fragment bases already use that path or are moving to it. In two places the class creates the fragment's context wrapper by calling `new ViewComponentManager.FragmentContextWrapper(...)`: in initContextWrapper, where it wraps super.getContext(), and in onGetLayoutInflater, where it wraps the inflater. The contextWrapper field and the local in onAttach are typed to that nested class as well.

The cause is that this base is tied to an internal Hilt class instead of the factory Hilt exposes. I will switch every construction to FragmentComponentManager.createContextWrapper, passing the same arguments (base context or inflater, plus this). That method returns a ContextWrapper, so the field and the onAttach local become plain android.content.ContextWrapper. I could keep the concrete type and cast the result, but the sibling bases all settle on ContextWrapper, and the cast adds no value. Nothing in this class needs more than what ContextWrapper offers. FragmentComponentManager.findActivity accepts it as well, so the Preconditions.checkState call in onAttach is unchanged apart from the variable's type. The ViewComponentManager import is then unused and goes away.

The generic bound becomes androidx.viewbinding.ViewBinding to match BaseBindingFragment in app.ui.base, which the sibling bases now bind against too. onAttach(Activity) is the deprecated overload, so I will add @SuppressWarnings("deprecation") to keep the build quiet, as BaseHomeFragment does. The contextWrapperReady logic and its FragmentGetContextFix check stay as they are. The double-checked creation of activeComponentManager under componentLock is not part of this change and keeps its current behaviour.

Other pieces need a look. TabHotFragment must now pass a binding that is a ViewBinding, and its inflater Function3 must produce that type. Any caller that reads contextWrapper expecting the FragmentContextWrapper type will probably need adjusting.

A test should cover three points. Attaching the fragment to one activity, then re-attaching it to a different activity, still fails the checkState. getContext returns the wrapper while attached. The inflater returned by onGetLayoutInflater has a context whose activity resolves to the host activity. Injection should also still run exactly once across repeated attaches.